When a UserProfile is passed through a Parcel, for example between activities or across a configuration change, it loses its California wildfire property flag and always comes back false. The flag should survive parcelling like every other profile field, so the profile's wildfire status is not silently dropped.

Right now the Parcel constructor and writeToParcel mirror each other field by field, but isCalWildfireProperty is left out of both. The constructor's comment even says so: it comes back false. Any profile that goes through a Parcel therefore loses the flag. That probably hides wildfire-related state for a profile once it is handed to another screen.

The fix is to write the flag as a byte in writeToParcel and read it back in the constructor at the same point. I'm putting it right after isNonProfit, before key and isChecked, in both methods. The reader and writer have to change together or every later field shifts. I also need to update the constructor comment so it no longer claims the flag is skipped. Parcels are for transient handoff, not persistent storage, so changing the layout shouldn't need any migration. A Robolectric test should set the flag on a profile, write it to a Parcel, rewind, and recreate it through CREATOR. It should check that the flag is true and that key, which is read after the new byte, still matches. That proves the order stayed aligned.